UserContext exposes the same data through two names: getCurrentUser duplicates getUser, and getContext duplicates getAppContext. Service lookups are also split between ServiceLocator.get and getService. The API should have one name for each thing so callers and tests stay consistent and the redundant accessors can go away.

UserContext has getCurrentUser, which only returns getUser(), and getContext, which only returns getAppContext(). Both are pass-throughs that make every caller choose between two spellings. I am deleting both wrappers and moving every getCurrentUser caller to getUser. That includes GiftModel, NoxSdk's share panel, SdkTestSupport, and the UserContextTest, UserCenterTest and AccountDialogsTest assertions. In this test file, two assertions read the telephone of the logged-in user through the user_context service. They switch to getUser with the same expected values: PHONE after a successful bind, and null after a wrong verification code.

Lookups are split the same way between ServiceLocator.get and ServiceLocator.getService. I am standardising on getService, which the tests already use. That touches GiftInterface, WebAppInterface, UpgradeContext and the upgrade helpers. UserContextTest also moves to getDataList for local users. Any remaining callers of the removed names in files I have not touched still need a look, because after the removal they will no longer compile. The tests should keep their current assertions, so the outcomes stay exactly as before with only the accessor names changed.